The riding mode screen has fallen out of step with the updated ride and service APIs, which now include survey support. Selecting a bike-share or entrance placemark needs to work again with the new ride call. On resume, a replayed trip plan should start a ride whenever no ride is actually under way, not only when the recording service is absent.

In the screen's marker-click handling, tapping a MapLayerPlacemark (which logs "switch_bikes_share_trip") or an actionable Entrance placemark calls rideController.ride.selectMaplayerPlacemark with only the placemark view model. The ride's selection method probably now takes a second argument. Neither path here has anything meaningful to pass, so I pass null at both call sites rather than make up a value. I still need to check what the ride does with a null second argument. It should behave as the one-argument call did.

In onResume, recordingServiceRunning comes from RidingModeService.isRunning(). If a replay trip plan exists and the service isn't running, startRideService() is called. The flaw is that a service that is alive but idle counts as "running", so the replay would probably never start a ride. I'll switch to asking whether a ride has started. The local variable name stays, which is slightly misleading but keeps the change small. I need to confirm that this service call reports false after a ride ends, so that repeated resumes don't start duplicate services. A test should cover resuming with a replay plan while the service is idle, which should start the ride service. It should also cover resuming with a ride already started, which should not.